Several factory and adapter methods have misspelled or unclear names, such as setOnclickcheck, getGroupes, fromNoCuSize and fromNoCaculSize. This makes the storage and cache code hard to read and easy to misuse. Rename them to clear, conventional names without changing behaviour.

In this activity, onCreate wires the GroupAdapter through setOnclickcheck, and the big-folder scan builds entries with FileEntry.fromNoCuSize and then fills in size from scanFile. The names carry typos that obscure intent. setOnclickcheck actually just stores a View.OnClickListener. fromNoCuSize is the variant that skips walking the tree and leaves size at 0, which is exactly why this code sets entry.size itself. I'm renaming them to setOnClickListener and fromNoSize. Alongside those, getGroupes becomes getGroups and fromNoCaculSize becomes fromAppNoSize, since that one is the ApplicationInfo-based factory.

This is a pure rename with no behaviour change. Every call site has to move together: StorageAdapter, CacheAdvancedAdapter, ClearCacheAdvancedActivity, CacheManAdvanced, and the comments in FileEntry that mention the old names. I'd still grep for leftover references, including any via reflection or in other modules. A compile is the main check. A small test could confirm that the entry from fromNoSize starts at size 0 and that the listener set through setOnClickListener is the one that gets invoked.